On the Refer Back Expenses screen an agent can open a returned claim and see its details, but there is no way to send the corrected claim back. The edit form has no overall submit action. Agents should be able to fix the returned line, for example the travel amount, and resubmit it. Submitting before editing should show "Please Edit All the Expenses before Submit". A successful resubmission should show "Expenses Submitted Successfully".

The refer-back edit fragment uses FragmentReferBackEditExpensesBinding. Its generated impl maps views into 16 slots, 0 through 15, with spinnerCategory as the last id in slot 15. There is no Button for submitting the whole claim, so the fragment has nothing to attach a click listener to. I am adding a buttonSubmitExpenses view to the layout, which means the binding has to change to match. The impl's IncludedLayouts size and the mapBindings count both go from 16 to 17, and sViewsWithIds maps R.id.buttonSubmitExpenses to slot 16. The base binding gets a public Button field. Its constructor parameters run in field-name order, so buttonSubmitExpenses comes first, ahead of constraintTourExpenses, and the impl's super call passes bindings[16] in that first position. If the order and the slot number disagree, views get cast to the wrong types at inflation.

In the fragment, I register the button with the existing onClick handler. I also load the pre-info so the travel spinners have values. I keep the returned line, unedited, so that the corrected line can replace it instead of being added next to it.

The test should cover three things. Pressing submit before any edit shows the edit prompt. After the travel line is corrected, the body sent to saveRembersementExpense carries tourNumber TN9 and exactly one detail line, with expAmount 650, expType 1 and toLocation Mumbai. The success dialog then appears.